JsonSerializer joins list and map entries through an unclearly named helper whose trailing numeric argument hides the separator and truncation behaviour. I want these joins to use the standard library join, with every option stated, so the serializer's output format is obvious from the code.

Today toJsonString turns each element of a collection, or each key/value entry of a Map, into a string. It then hands the list to Ab.o_2.u0 with "[" and "]" or "{" and "}", two nulls and the constant 57. It is unclear what separator, limit or truncation marker that call uses, or what 57 selects, so the output format cannot be read from this file. I will call kotlin.collections.CollectionsKt.joinToString directly and pass every argument: ", " as separator, the same brackets, -1 as the limit, "..." as the truncation marker and a null transform. Spelling these out is better than keeping the wrapper and adding a comment. Nearby code is also moving to real library types such as kotlin.Unit and the Room classes.

With a limit of -1 nothing is truncated, so "..." never appears. An empty collection yields "[]" and an empty map "{}". I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still calls Ab.o_2.u0. Tests should check that a two-element list gives "[1, 2]", that empty inputs give bare brackets, and that a map and nested collections come out in the expected form.